Some failed root state changes leave the root controller broken instead of just returning false. Pushing a path that a controller partly handles, such as "/a/zzz", blows up during rollback. Popping the last state at the root does not roll back cleanly either. Both should return false and leave history and the active controller unchanged, so that later pushes and pops still work.

When a push to "/a/zzz" fails, controller a has already entered its part before "zzz" turns out to have no registration. The rollback starts at the failed instruction and exits that same path. The exit walk in RootControllerTransactionClient then hits the unknown part and throws UnhandledStateException without calling finish. So a is never exited, the visitor keeps stale collected state, and the rollback loop turns the exception into the "history is horked" IllegalStateException. I want the walk to call visitor.finish before it throws, which exits what it visited and clears the visitor's fields. The rollback should tolerate UnhandledStateException only on the failed instruction itself, because any other instruction's path was fully handled when it ran. A pop at the root fails differently. getFirst throws HistoryStateException before the instruction changes anything, so the rollback has to start one instruction lower. The comment there should also say that commit reports false.

The existing test should go on to cover this. A push of "/x" and one of "/a/zzz" both fail and leave history as it was. The log should show a entering and exiting "/a/zzz". After popping back to "/", a further pop returns false, and a push of "/c" still succeeds.